The home explorer's tab titles are still drawn by the shared tag-row widget. I want them drawn directly in Compose as rounded chips: the chosen tab filled green with white text, the others pale green with green text, and a tap switching tabs as it does now. Our launcher-driven UI checks must still be able to read and tap these titles.

Today `TabRowContent` hands the tab titles, the selected index and a `TabSelectListener` to `Widgets.TagRowView`, which draws the chips. I'm replacing that with a small composable in the same file as `HomeExplorer`. For each title it emits a `Text` that is padded at the end, clipped to a 12.dp rounded shape, and filled `0xFF008E00` when selected or `0xFFE0F7E8` when not. Each chip is made clickable with `onTabSelected(i)` and padded inside. Because the listener is only renamed from `onSelectChange` to `onTabSelected`, the remembered `TabSelectListener` stays the same. The composable emits no `Row` of its own, so the caller's surrounding layout still sets how the chips line up, and I need to check that.

The catch is the test harness. `AppLauncher` finds text only through `TextView`s, and Compose text is not one, so `click:` steps and `texts` would stop seeing tab titles. I'll make it walk the semantics tree of any `ViewRootForTest`, gather `SemanticsProperties.Text`, and for clicks climb from the matching node to the nearest ancestor with `OnClick`. The view-based lookup stays as the fallback. A test should tap a second tab's title and confirm that its content shows.